In WriteUserInfoActivity, the private method that starts the third-party avatar download is called updateVolumeLevel, which has nothing to do with what it does. Its log line already says "loadThirdIcon". The method should carry a name that matches its job, so the third-party login path reads correctly and is easy to find.

Today updateVolumeLevel logs "=>loadThirdIcon" and hands an AvatarDownloadTask runnable off to run. It is called once, when SettingPreference reports a third-party login, just before fillMissingUserInfo. The same misleading name appears in several other activities for unrelated jobs: adding a topic fragment, showing a user list, showing an exit dialog, and showing an update notification. That makes searches and stack traces confusing. Here the log tag already tells me the intended name, so I rename the method to loadThirdIcon rather than invent a new one. The other activities get their own names in the same pass.

This is a pure rename. The body, the call order and the isThirdLogin condition stay as they are, and the doc comment about portraitPath and commitUserInfo's empty-path check stays accurate. The method is private, so the only caller to update is the one in this class. No test should change. Compiling is the real check, plus a third-party login still starting the avatar download.